The lock-event stream in CapsuleLockManager's observeLockEvents is written with unclear, short operator names (p0, I, Pair.a, pair.b) where the usual RxJava and AndroidX calls belong. It is hard to read and review, and it does not match the rest of the codebase. Make it use the standard operator and Pair names while behaving exactly as it does now.

Today observeLockEvents starts from lockTimer.observeCapsuleLock() and pushes each item into stateSubject. It merges in two side streams. The first pairs stateSubject with TTS events in state RECEIVED, takes the second element, maps it to the TtsEvent, calls removeCapsuleLockTtsIfNeed, and then flatMaps to Observable.never(). The second handles TTS on the main thread and calls reprompt. At the end, onStateChanged runs for each item. From how they are used, p0 reads as mergeWith, I as doOnNext, Pair.a as Pair.create and pair.b as pair.second. The behaviour is probably correct; only the names hide it.

I'm replacing those names one for one and keeping the operator order and threading unchanged. The never() flatMaps have to stay, because they run side effects without emitting into the merged stream. Other files are being cleaned up the same way, so I'll keep naming consistent with them. A test should check that only capsule-lock items reach onStateChanged, and that RECEIVED TTS events still trigger removeCapsuleLockTtsIfNeed.